The grid and list pullable views each carry their own identical copy of the "is the list at its top / at its bottom" check used to decide whether pull-to-refresh or pull-to-load can start. Keep a single shared definition so both views behave the same and fixes land once.

Right now PullableGridView and PullableListView each implement canPullDown and canPullUp with the same body. When the flag is false the answer is no. An empty adapter (getCount() == 0) counts as pullable either way. Otherwise the check is that the first visible position is 0 and the first child's top is at or below 0, or that the last visible position is the final item and its child's bottom is within getMeasuredHeight(). Both classes extend AbsListView, so I can move these two checks into static helpers on PullToRefreshLayout that take an AbsListView. I'd rather do that than add an intermediate base class, because PullableGridView and PullableListView already have separate superclasses.

Each canPull method then reduces to the flag ANDed with the helper. The short-circuit keeps the old early return when refreshing or loading is disabled. The logic has to move over unchanged, including the null-child guards that cover the moment before layout when no children exist yet. Both files lose their now-unused View import, and PullToRefreshLayout needs the AbsListView import. A test should pin down five cases: an empty list allows both directions, a disabled flag blocks both, a list scrolled partway blocks both, a list at its first row allows pull-down, and a list at its last row allows pull-up.